The tuple scheme for finish_plan_notify_result, like the other result schemes, calls the tuple protocol through one-letter methods (a, b, n). These names don't say what they do and don't match the standard Thrift API. The scheme should use the real protocol method names so it reads clearly and builds against the standard library.

Right now the write method builds a two-bit presence set, with bit 0 for success and bit 1 for sysException. It sends that set through oprot.a(optionals, 2) and then sends success through another a overload. Read mirrors this with iprot.b(2) and iprot.n(). The overloaded a hides the fact that one call writes a bit set and the other writes an int. Other schemes in this family are moving their imports to org.apache.thrift and their calls to writeBitSet, writeI32, readBitSet and readI32. This scheme has to match those names or it probably won't compile against the same protocol class.

The fix is purely a rename: the wire format stays the same. The width stays 2 on both sides, the bit order is unchanged, and the field order is unchanged. I'm not touching the exception handling or the rest of the scheme. This file's imports may also need the org.apache.thrift packages, so I'll check them. A round-trip test should pin this down by writing a result with only sysException set (bitset {1}), reading it back, and confirming success stays unset. A second case should set success alone and check the int comes back.